The MVI intent base type is still called Intent2, a leftover name that reads like a temporary duplicate. It should be plain Intent across the app, so reducers and middleware read cleanly and nobody confuses it with some other intent type.

TransferReducer implements Reducer and overrides reduce(ViewState, Intent2), casting the state to TransferState and null-checking both the state and the intent through AppComposeHelpers. The only problem is the name. Every reducer and middleware imports app.mvi.Intent2, including MenuReducer, TeamReducer, MainReducer, PointsIntentHandler, SyviDorProcessor and TorroNoProcessor. So this is a rename across the whole project, not a local fix.

I'm changing the type itself in app.mvi rather than adding an Intent alias next to Intent2. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I'll update the import and the parameter type here. The reduce body, the cast and the checks stay untouched. Some implementers name the parameter intent2. I'll leave those parameter names alone for now, because renaming them doesn't affect behavior. The Reducer and Middleware interfaces have to switch together with this file. The compiler will report any implementer or caller that is missed. Beyond a clean compile, existing reducer tests should pass with no change in behavior.